The test Javadoc comments start with "Job N:" labels that refer to a numbering kept outside the tests. A reader can't interpret them without that list, and they go stale as it changes. Each comment should describe only the behaviour its test checks.

In SettingsTest, two test comments begin with "Job 7:". They are on notificationsOnAndOff and languageChangeRestartsTheDashboardInIt. The text after each label already says what the test verifies: notifications toggled on the server with the switch reflecting the result, and a stored language that restarts the dashboard with Settings reopened. The label adds nothing a reader can use inside the code, and if the job list is renumbered it becomes misleading. I'll drop the prefix and capitalise the first word that remains. I won't reword the rest of the sentence.

The same "Job" prefixes appear in LoginTest and AccountTest, including one "Jobs 2 and 7". Those comments get the same edit so the test suite stays consistent. One AccountTest sentence needs light rephrasing so it still reads well without the label. Other test files probably need a search for any remaining "Job" references. Nothing changes in test behaviour, so passing tests only confirm that nothing broke.